The message dialog no longer builds against the rest of the UI code. The shared text panel, soft-key, input and painting classes have moved to new member names, and the dialog still uses the old ones. It also reads a selected-row position that it never declares. The dialog should compile again and behave exactly as before. Up and down should move the focused button and wrap at both ends, and the two soft keys should still dismiss it. The HUD and framed panel should draw behind the text. Without this, any screen that shows a message cannot be built.

Right now `MessageDialog` speaks an older vocabulary. It positions its `TextPanel` buttons through `left` and `top` and marks focus with `active`. It draws them with `draw` and forwards keys with `handleKey`. It seeds the message box from `buttons[0].value`. Keys come from `Game.keys`, input is cleared with `Game.refreshInput()`, and taps are tested with `Game.hitTest`. The background is drawn by `World.getHud().draw(g)` and `Target.drawPanel(...)`. It builds its soft keys into `okButton` and `cancelButton` and receives their callbacks in `handleAction`. Several places also read and write `selectedY`, which the class does not declare. The neighbouring screens (`LoginScreen`, `GameMenu`) already use the newer names, so this file is the one out of step.

The cause is a rename across the shared UI layer, not a logic fault in the dialog. Judging by the other screens, `TextPanel` now has `x`, `y`, `focused`, `text`, `paint` and `keyPressed`. Input state is `Game.keysPressed` with `Game.isPointerIn`, and handlers implement `onMessage`. Panels are painted through `Game.panel.paintFramedPanel(left, top, width, height, g)`. The soft-key slots inherited from `Metrics` appear to be `upButton` and `selectButton`. The clean fix is to follow those names one for one and add the missing `int selectedY` next to `selected` and `mode`. I will not add adapter methods on the shared classes to keep the old names alive. That would split the codebase between two spellings of the same thing and invite drift. A mechanical rename keeps the dialog's behaviour identical.

A few mappings need care rather than blind substitution. Input clearing moves to `GameHelper.refreshMainActivity()` in both spots: after a selection change, and at the end of `update()`. The OK key goes into `upButton` and the cancel key into `selectButton`. Their action ids stay 1 and 2 and their labels stay `Strings.OK_LABEL` and `Strings.CANCEL_LABEL`, so `onMessage` still pops the screen and clears the instance on id 1. In compact mode the x offsets and the shared y below the panel carry over unchanged. I keep constructing them as `Button`. The other screens build `Command` objects, so I need to check that `Button` is still assignable to those slots.

The edge cases are the ones the old code already handled. Selection wraps from 0 to `buttons.length - 1` and back on keys 2 and 8. Only the focused button receives `keyPressed`, and the loop stops at the first one. In compact mode no button starts focused and `selectedY` is never updated. Otherwise `selectedY` follows the focused button's `y`. The message-box branch copies the first panel's `text` into `messageBox.input.text`. `value` no longer exists, and `text` is what the panel edits.

Beyond this file, I should confirm that `Metrics` really declares `upButton` and `selectButton`. I also need to check that `World.getHud()` returns something with `render(ScaledCanvas)`. Any other caller still using `handleAction` on this dialog would need the same rename, so that wants a search. `Game.panel` must be set up before a dialog is first rendered.

A test should pin down the behaviour, not the names. Pressing down past the last button returns focus to the first, and up from the first reaches the last. After each move, exactly one panel is `focused`, and outside compact mode `selectedY` equals that panel's `y`. A key event reaches only the focused panel. Firing action 1 pops the dialog off `World.screens`. When the dialog opens the message box, the box's input text equals the first panel's text.